The screen that confirms the current phone before a number change shows the phone and e-mail but never actually sends the confirmation codes. It also sends nothing when the user taps resend. The user cannot receive anything to enter. The screen should ask the backend for the SMS and e-mail codes when it opens and again on each resend.

Right now HistoryStore starts with its event channel set up. onResendCodes only restarts the countdown timer, and nothing calls the backend to send codes. ConfirmCurrentPhoneJob, in the same file, already does the checking half. It calls through the session's remote data source and routes failures to viewModel::handleFailure. The request for codes (SMS to the current phone, letter to the e-mail) is missing.

I'll write a sibling job, shaped like the confirm job, that runs UserServiceContinuation with index 5. That index needs a new case calling api.requestCurrentPhoneChange, since it needs no request body. Reusing the indexed continuation seems cheaper than writing a dedicated one. The success branch does nothing and failures go to handleFailure. HistoryStore launches this job from its constructor, where it also starts the countdown, and from onResendCodes. A test should walk the agreement-decline path into the current-number screen and check that the backend was asked for codes.